The touch handling in the nested-scrolling WebView is hard to read because the copied motion event has a throwaway name, `event2`. A reader has to trace it to learn that it is the copy of the incoming event, shifted by the accumulated nested scroll offset, and that it is what gets passed to the WebView. Rename it so its purpose is plain. Behaviour must not change at all: scrolling, nested-scroll dispatch and touch delivery must work exactly as they do now.

In `onTouchEvent`, the view resets `nestedOffsetY` on ACTION_DOWN and obtains a copy of the incoming event. It offsets the copy by `nestedOffsetY`, then hands that copy, not the original, to `super.onTouchEvent` in every branch. On ACTION_MOVE the copy is offset again by `scrollConsumed[1]` after a pre-scroll, and by `scrollOffset[1]` after `dispatchNestedScroll`. At the end it is recycled. The name `event2` says none of this. It sits next to `event` and `eventY`, which are read from the unshifted original, so it is easy to mix up which object carries which coordinates.

I am renaming it `shiftedEvent`. That says it is the event moved to compensate for the parent's nested scrolling, and it sets it apart from `event`, whose `y` drives `lastY` and `deltaY`. I considered a shorter name such as `offsetEvent`, but "offset" clashes with `nestedOffsetY` and `scrollOffset`, which are amounts, not events. I am not restructuring the branches or pulling the dispatch logic into helpers either, because the aim is readability with no change in behaviour, and moving the offset bookkeeping around could change the order in which it happens.

Every use has to change consistently: the `obtain`, every `offsetLocation`, each `super.onTouchEvent` call across the DOWN, MOVE, UP/CANCEL and else branches, and the final `recycle`. A missed reference would not compile, so the compiler catches any gap. The `recycle` call must stay on the same object, or the pooled event leaks. A watermark bitmap gets the same kind of rename elsewhere. No new test is needed. Existing behaviour should still pass any nested-scroll checks, ideally one where a parent consumes part of a drag and the WebView still receives correctly shifted coordinates.